The profile screen does not reliably show its form inside the scaffold. The top bar appears, but the body with name, title, phone, email and birth date fields can fail when it is shown. Opening the profile should always show the full form under the top bar.

Today ProfileScreenContent builds a ShopScreen object and passes it straight as Scaffold's content argument. ShopScreen is a class whose supertype is a function type, but it does not have the shape Scaffold uses when it calls its content as a composable. So the body probably fails when Scaffold invokes it. The top bar already works because it is wrapped in a lambda that calls topBar.invoke with currentComposer.

I will keep building ShopScreen with the same arguments and hold it in a local. Then I pass Scaffold a trailing content lambda that calls it as a composable, form(it), which forwards the scaffold's inner padding. I prefer this to changing ShopScreen's supertype, which could affect other places that use it; those still need a look for the same pattern. The object is still created again on each recomposition, as it is now. A test should open the profile screen and check that the form fields appear below the top bar, that back still calls onBack, and that the birth date dialog still opens when birthDatePicker is true.